In the chat screen, the floating like animations never use the last image in their lists. This affects both the animation on tapping like and the automatic one. Every image in each list should appear in turn before the cycle starts again, so the full set the designers supplied is used.

In the like-click handler, mIndex is reset to 0 when it equals mClickList.size()-1. That check runs before clickView.startDiverges(mIndex), so the last index is replaced by 0 before it can ever be drawn. The auto runnable does the same with autoIndex and mAutoList. The index is probably advanced after each call somewhere else, so the cycle skips the final bitmap. The fix is to wrap when the index reaches size() instead. A one-element list still works: index 0 is drawn, and it wraps once it reaches 1. An index already past size(), after a list shrinks, would slip past an equality check, so I should still check whether >= is needed.

In the runnable, I copy mAutoList into a local variable once. The null check, the size check and the later use then all read the same list, even if the field is reassigned while the runnable is running. A test should drive N taps or ticks and confirm that indices 0 through N-1 are each passed once before 0 comes again.